The explore map screen is only half wired up. Choosing a layer loads nothing: no radar frames are fetched, so the map stays empty, and the frame animation never plays. Tapping a search tab does not switch to that tab or open the gallery. The main activity also needs state the view model does not offer, or offers under other names: device location and permissions, ad and notification settings, likes, errors, the rain widget image, the frame slider and the country picker. Rain, hail and global rain should load and animate as the settings describe.

Today `applyLayer(city, layer)` and `restartLoop()` are empty. Whatever calls them gets no frames, no loading flag, and no animation. `selectSearchTab` checks the early return for a tab that is already selected while the gallery is expanded. Past that check it launches `applyZoomBounds(tab.index)`, which hands a tab index to something that seems to work on frame indices. It never writes `selectedTab` or `galleryState`, so the tab never changes. The picked photo is still held as `pendingPhoto: PhotoPreview`, and the activity now works with `PhotoResult`.

The activity reads a set of names this class lacks. Renaming `layer`, `selectedCity`, `loading`, `mapState` and the rest would probably break their current users. So I'll expose read-only aliases under the names the callers use, such as `actionTarget`, `dialogState`, `currentRoute`, `selectedLayer` and `panelState`, all pointing at the existing flows. The flows the activity touches as fields (`layer`, `galleryState`, `selectedTab`, `animationActive`, `followLocation`, `mapState`, `job`) get `@JvmField` so they can be reached directly as fields. I still need to look over every caller of `pendingPhoto` and switch it to `photoResult`. The genuinely new state is plain `MutableStateFlow`s: location, permissions, notifications, likes, favorites, errors, widget bitmaps, slider and country picker. Two values are derived: `mapLayers` from the selected country and `adsEnabled` as the inverse of `adsRemoved`. Both use `stateIn` with `SharingStarted.Eagerly` and a seed from the current value, so the first read is correct.

For `applyLayer` I set the city when one is given, set the layer, then load inside try/finally so `loading` always drops back. Rain and hail come from `RadarRepository`. Hail is checked first, so Czechia asks `fetchRadarFrames()` only for rain, and other countries ask `fetchLayer("rain")`. The pairs come back as image then time, and `MapState` wants time then image, so I swap them. Global rain comes from `RadarWeatherRepository.fetchRainLayer()`, built as tile URL templates from host plus path, with times scaled to milliseconds, into `secondaryFrames`. If `data` is null, `past.orEmpty()` gives no frames, so the `!!` inside the map is never reached. Lightning and the user layer do nothing here, because their feeds are started elsewhere.

`restartLoop` sizes itself on the larger of the two frame lists and returns when both are empty. With the animation off it shows the newest frame once. Otherwise each frame lasts the animation length in seconds divided evenly over the count, and the newest is held an extra second before the sweep repeats. The loop has no exit of its own, so it relies on being run in `job` and cancelled. `updateSliderPosition` cancels `job` before showing the chosen frame, which is what makes a slider pick stop the animation. `showFrame` moves `sliderPosition` along with the frame, so the slider follows playback.

A few smaller pieces come along. `onCountrySelected` switches to that country's default layer. `assignAppliedUpdate` clears the toast state back to an empty `ActionTarget`. `notificationsState` reads `pref_forecast_new`, the same key the new suspend block writes when the location permission result arrives. Both must keep using that exact key. `locationPermissionGranted` falls back to false when `application.get()` is null.

Tests should pin down the following. A new tab selection sets `selectedTab` and expands the gallery. Reselecting the same tab while expanded leaves both untouched. `loading` is false after `applyLayer`, even when a fetch throws. Hail in Czechia still uses the hail feed. Global rain with no data yields empty frames. With the animation off the last index is shown, and with no frames nothing is shown. A slider pick cancels a running loop. `adsEnabled` tracks `adsRemoved` inverted.